The language settings screen has several places where the arithmetic is harder to read than it needs to be. Flag-size and row-height calculations cast values that are already floats. The unzip progress report multiplies a file count by 1.0 twice and casts it back to int. The flag adapter creates a holder in a throwaway local variable just to return it. These add lint noise and make readers wonder whether the casts matter. I want these spots simplified, with the same layout and the same progress values as today.

The row height and flag-size code in `LanguageSetting` wraps expressions in `(float)` casts. In the row-height branches, the expression subtracts `getResources().getDimension(R.dimen.action_bar_height)` from `screen_h`. `getDimension` returns a float, so the subtraction and the division by `row_count` are already float math. `content_dimension` is assigned straight from a float-cast expression. So it must be a float (or wider) for this to compile, and the outer cast does nothing. The same reasoning covers `content_h = (float)(content_dimension - padding...) * 0.8f`, which is float math even without the cast.

The part I have to read carefully is `content_h = (float) content_w * 1.0f / draw.getIntrinsicWidth()`. If `content_w` were an int, dropping both the cast and the `* 1.0f` would turn this into integer division and shrink the flags. In the other branch `content_w` is assigned `content_h / draw.getIntrinsicHeight() ...`, and `content_h` is a float, so `content_w` is a float field too. Its own assignment from `content_dimension - paddings` is float minus ints. Because of that, `content_w / draw.getIntrinsicWidth()` stays floating-point division and nothing changes. I still want to confirm the declarations before relying on this, since it is the one place a silent behaviour change could slip in.

In the unzip progress loop, `(int)(f.list().length * 1.0 * 1.0)` turns an int into a double and back. The result is always exactly `f.list().length`, so I pass the length directly. The loop still calls `f.list()` several times per pass, and a failure there still lands in the catch that returns false. I am not changing that control flow here. In `onCreateViewHolder`, the local `vh` holder exists only to be returned, so I return the new `CountryViewHolder` directly. I am leaving the existing comments with their worked numbers, such as 272 and 185.6, as they are, because the values they describe do not change.

No other file needs to change. A test, or a manual check on portrait and landscape, should confirm that row heights and flag width and height match what they were before for a given screen size. It should also confirm that the progress values published during unzip still equal the number of extracted entries.